The card SDK does not build: the manager, the my-cards screen and the unbind tasks call session, resource and image helpers by names that do not match what those helpers provide. I want the project to compile and work end to end, so that checking for bound cards, listing them and unbinding one can actually run and be tested.

In BaiduCardsManager, getInstance stores the context through LoginSession.init. hasCards sets the token type with setTokenType and sends the request with requestHasCards. When no card is bound, the callback's failure message comes from ResourceUtil.getString. The same mismatch runs through MyCardsActivity (getString, getDimension, ImageLoader2.loadImage, requestUnbindCard) and UnbindSuccessTask, which uses the unclear class name CashdeskResponse$BondCard and calls getEasyPay3. My reading is that the helper classes expose these operations as setContext, setLoginType, getUserInfo, unbindCard, getString2, getDimension2 and load, and that the nested type is CashdeskResponse.BondCard. I will confirm each signature before relying on it.

I will keep the behaviour exactly as it is and only point each call site at the real method. Adding alias methods to the helpers would add a second name for the same thing. A test should cover the whole path with a local card service: hasCards reports success with the card count, or failure with ERROR_NO_CARD and the ebpay_no_card text. manageCards should start MyCardsActivity. After an unbind, the expected toast should appear, the row should be removed, and the stored card array should be rebuilt, including when it ends up empty.